The root screen still observes the current account through an older wrapper helper, which the account-related code is moving away from as its use cases are reworked. Its view model and tab-selection routine are also private, so cooperating classes cannot reach them. The screen should observe the account stream directly, ignore moments when no account is present, and make the view model and tab selection reachable from outside, without changing what users see.

Today `onViewCreated` wraps `viewModel.account` in `FlowWrapper` and collects it while the view exists, binding the profile icon and toggling `binding.publish` on `account.isBusiness`. The lambda treats `account` as non-null, so the wrapper probably hid null emissions. I still need to check exactly what `FlowWrapper` did before I drop the import. Calling `filterNotNull()` on the flow and collecting it with the existing `collectWhenViewCreated` gives the same non-null guarantee with plain coroutine operators. A null account then leaves the icon and publish button as they were, which I think matches the old behaviour. Nearby account code is changing shape as well: `getAllAccountsUseCase` is now invoked directly, and the selection call is `selectAccount`. So leaning on a plain flow rather than a bespoke wrapper fits that direction.

Making `viewModel` and `selectTab` public follows the pattern already used elsewhere, where extracted helpers reach into their owner's `viewModel`. The callers that will use them still need a look. I leave `selectTab` unchanged: it clears every tab and then selects one. I rewrite `onTabSelected` with a block body so the early `?: return` for an unmapped tab reads plainly and no longer sits inside an expression body. Tests should check that a null account emission binds nothing, that a business account shows the publish button, and that selecting an unmapped tab leaves the current selection in place.